The binding class for the watch-video message item, like the other view bindings, implements an interface and calls a lookup helper whose names, a_2 and b_2.a, are unclear. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. The bindings should build on the standard AndroidX view binding contract and child lookup, so they read like ordinary generated bindings.

Today ItemHolderMessageWatchVideoBinding implements c0.a_2 and finds img_thumb_watch_video, layout_thumb_video and tvw_info_video through c0.b_2.a(rootView, id). Each result is cast to its view type, and a null breaks out of the missingId block. The call shape matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface plays the part of androidx.viewbinding.ViewBinding. So I swap the imports, change the implements clause, and replace each b_2.a call with findChildViewById. The casts, null checks and the missingId control flow stay as they are. I keep the project's own classes out of it because they are less clear than the library types they mirror.

The other bindings need the same change: the thread-list-empty, pin-message and grid-movie-watched bindings, and probably more. In the grid-movie binding, RoundedImageView also has to come from the com.makeramen package. After that, a_2 and b_2 probably have no callers left, but I still need to check that before anything relies on them being gone. This binding also needs the viewbinding artifact on the module's classpath, and the Gradle setup still needs a look for that. A test should inflate the layout and confirm that bind returns non-null fields for all three views. It should also confirm that a missing id still leads to the same failure path as before.